The listener that ends the entrance cinematic still refers to jME3 through unclear short names: an interface `b_2`, a callback `a`, and a call `a(false)` on the motion camera node. It needs to use the engine's real motion-path listener API. That way it compiles against the library and still switches off the camera and cinematic mode at waypoint 3.

Right now `CinematicCompletionListener` implements `com.jme3.cinematic.b_2` and overrides `a(MotionEvent, int)`. At index 3 it calls `screen.motionCamNode.a(false)` and then `screen.setCinematicMode(false)`. Those short names don't match the jME3 API the rest of the UI code is being moved to. The sibling `CinematicSequenceListener` is getting the same treatment: `MotionPathListener`, `onWayPointReach`, `enqueue`. I want this listener to follow the same pattern, so I'm switching to `MotionPathListener.onWayPointReach` and calling `setEnabled(false)` on the camera node.

The behaviour stays exactly the same: only index 3 acts, and every other waypoint is ignored. `@Override` should now check the signature against the real interface. Still to check: where the listener gets registered on the motion path, and that `motionCamNode`'s type really has `setEnabled`. A test should fire waypoints 1 through 3 and confirm that only waypoint 3 disables the camera node and turns off cinematic mode.